The audio player control layout is still wired to older audio types. It uses the recording-package audio library and its `audioPlayer` field, the old audio player listener, and the recording error type under the unclear name `x_2`. Meanwhile the recording service and the recording toolbar are moving to the shared `app.audio` library and a readable recording error type. The layout should use the same library, listener and error types as those classes. Reset must still stop active playback first, and every setting change must still reach the edit listener.

Today `AudioPlayerControlLayout` builds its settings listener around `AudioPlayerListener` and imports `AudioLibrary` from `app.recording`. In `reset()` it checks `AudioLibrary.audioPlayer.isPlaying()` and calls `AudioLibrary.stopPlayback()`. The sync-info callback in both the inline `AudioPlayListener` and the public `PlayingControlListener` interface takes a parameter of type `x_2` from the cloudmessaging package. It is unclear what that name means, and it reads badly next to `RecordingService`, which is switching its `onError` to `RecordingError` from the same package. The toolbar is also switching its imports to `app.audio.AudioLibrary`. This layout would then be the one audio UI class still tied to the older library and type names.

The library in `app.audio` exposes its player as a static field named `player`, not `audioPlayer`. It is gaining a static `stopPlayback()` that clears its `playing` flag and calls `player.stop()`. So I need to rename the field access in `reset()` along with the import. The method name stays the same. I prefer pointing at the shared library over keeping a second copy in `app.recording`. Two libraries would each track their own playing state, and the stop issued from this layout might not be the one the toolbar sees.

For the listener, I am moving the `editListener` field and the anonymous class passed to `setAudioItemSettingListListener` to `AudioPlayerListener2`. I am also moving the local variables in every forwarding method and the `setAudioItemEditListener` parameter. The anonymous class and the field have to share one type, or the forwarding calls will not line up. I still need to check that `AudioItemSettingListLayout.setAudioItemSettingListListener` accepts `AudioPlayerListener2`. I also need to check that it declares the same set of methods: `setProgress`, `reset`, `addSegment`, `stop`, `setFilePath`, `bindPlayButton`, `setSelectedPaths` and `setHiddenPaths`. Mixing the two listener types would be the obvious shortcut, but it would leave the layout half-migrated.

Behaviour should stay as it is. `setProgress` still pushes the value into `playController.setPlaybackSpeed` when a controller exists, then forwards it. `reset` still stops playback only when the player reports it is playing, and it notifies the edit listener afterward. Every forwarding method keeps its null check on `editListener`. That matters because the settings list can fire before anyone calls `setAudioItemEditListener`. The `onSyncInfoSelected` body still does nothing beyond `getClass()`, so changing its parameter type carries no runtime effect there.

Changing `PlayingControlListener.onSyncInfoSelected` to take `RecordingError` is a public signature change. Every implementer and caller of that interface, and of `AudioPlayController.AudioPlayListener`, needs a look and probably the same type swap. Any code that calls `setAudioItemEditListener` must now pass an `AudioPlayerListener2`. Whatever still refers to `app.recording.AudioLibrary` or `AudioLibrary.audioPlayer` elsewhere should probably be checked, so that there is one source of playback state.

A test should pin down three things. First, `reset()` stops playback through the shared library when it is playing, leaves it alone when it is not, and still reaches the edit listener in both cases. Second, `setProgress` updates the controller's playback speed and forwards the same value. Third, each forwarding method is a no-op without crashing when no edit listener is set, and passes its argument through unchanged when one is.